The "Assigned to me" home-screen widget no longer builds against the current prompts and navigation APIs. It still refers to the old prompt-group enum and its MY_TODOS value. It also still passes the old argument names when it builds the deep-link intents for its header and "new task" clicks. The widget should keep its assigned-to-me group synced in the background while at least one widget instance exists, and should stop that sync when the last one is removed. Its click targets should keep opening the "my tasks" pages as before.

Right now the widget imports PromptGroup from app.prompts. In onEnabled and onDisabled it asks the sync manager to start or cancel syncing PromptGroup.MY_TODOS. The sync scheduling now lives on WorkManagerHolder, and syncPromptGroup and cancelPromptGroup there take a ListFilterType. They key a unique periodic work by the group's code and cancel it by that same code, so the widget has to hand over the ListFilterType value that means "assigned to me". That value is ASSIGNED_TO_ME. Its code is what ends up in the work name and input data.

I'll alias ListFilterType as PromptGroup in the import rather than renaming every use. That keeps the two call sites readable and the edit small. Enabling and disabling pass the same value, so the work name built from the code is the same in both. Without that, cancelling would leave the hourly sync running.

The two PendingIntents for the "mytasks" URLs use UriInterceptorActivity.IntentFactory.createIntent. Its parameters are now url and useFallback, not httpUrl and replace. The views factory switches from uri and startActivity to url and useFallback for item clicks. I keep the request codes 101 and 102 and the flag handling as they are. A test should check that enabling and then disabling the widget enqueues and then cancels the same unique work name for ASSIGNED_TO_ME. It should also check that both click intents still point at the mytasks URLs. I still need to confirm that useFallback means what replace used to mean here, because the intent is started with NEW_TASK and CLEAR_TASK.